The money tests in the Buy, Recharge, Redeem and Withdraw activity tests compare balances and holdings in a way that can fail when the server formats the same amount differently, for example "1000" versus "1000.00". They should check the real amount within a small tolerance, so they fail only when money actually moves wrongly.

Today `Money.balance()` and `holding()` build a `BigDecimal` from the server string, and the tests use `assertEquals` on `BigDecimal`s. `BigDecimal.equals` compares scale as well as value. So `balance.subtract(new BigDecimal("3750"))` can differ from a freshly read `balance()` just because the server writes "avaliable_money" or "hold_area" with a different number of decimals. That is probably what makes these assertions brittle. I could switch to `compareTo`, but plain doubles read with `getDouble`, compared with a 0.001 delta, are simpler. The amounts here are small whole or half values, so precision is not a concern. `holding` returns 0 when the product is missing. The withdraw over-limit case needs a new input string: I'll use the integer part of the balance plus one, which still goes past the withdrawable amount.

While I'm in the helper, `tap` runs the main looper before `performClick`. I'll move the idle to after the click. ButterKnife's click debounce is probably released by a posted runnable, so draining the looper after each tap lets the next tap register. The tests should pin down the balance and holding changes after buy, redeem and withdraw, and that the balance stays unchanged on a failed recharge or a wrong pay password.